The primary-styled buttons (oval, inverse, oval autosize text) always start out in the enabled primary colours, even when the layout declares them disabled. They keep looking tappable until code toggles their state. A button's first appearance should match its actual enabled state.

Right now each constructor calls setButtonPrimaryColor(context) unconditionally. So whatever android:enabled value the layout gives, the button is painted with the enabled primary look. The disabled styling probably only gets applied through the setEnabled path, which never runs at inflation unless something calls it later. Instead of adding a separate state check in every constructor, I'll call setEnabled(isEnabled()) after super. By then the attribute has been read, and routing through setEnabled keeps one place deciding colours for both states. I still need to confirm that each class's setEnabled override applies the colours for both states.

In ButtonPrimaryOvalAutosizeText the two-argument constructor delegates to the three-argument one and then calls setEnabled again. That is redundant but harmless. In the three-argument constructor, setEnabled now runs before paint and the size fields are set up, so I must check that setEnabled touches none of them. The other button classes get the same change. A test should inflate each button with enabled false and with enabled true, and check the initial colours.